When the web view page is opened with html content that contains quotes, such as a link's href, the page shows mangled text. Every backslash is stripped from the whole parameter, and the html text is altered with it. Html pages should display their content exactly as sent, quotes included.

Right now initData in UserWebviewActivity normalises constructParam by text surgery. It rewrites `:"{` to `:{`, and if any backslash appears anywhere it drops all of them and turns `}"}` into `}}`. That is meant to unwrap a wv object sent as an escaped string. But a real object whose html value holds escaped quotes, like `href=\"skill.html\"`, also contains backslashes. Stripping them breaks the JSON or changes the html, so the page gets the wrong data. The existing comment even admits that every backslash is dropped.

I'd rather parse the parameter as JSON. If "wv" comes back as a String, I parse that string into an object and put it back, then serialise once. Both wv and cno then read from that same normalised text. A plain nested object passes through untouched, and the escaped-string form still unwraps. The test builds wv as a real object with model "html" and an anchor with a quoted href. It opens user_webview and asserts the data given to loadDataWithBaseURL equals the html exactly.